The stacked-bar-with-line chart setup in KMPStackedBarWithLineUtil no longer compiles against the current chart library API. The data set list is typed too loosely for ChartData. The code assigns to properties for drawing values, the numeric axis format and drawing values above bars, but the library no longer accepts them in that form. The chart should build and render as before: no value labels, compact axis numbers, stacked bars.

Right now setData collects bar and line data sets into a mutableListOf<BaseDataSet>() and hands it to ChartData. ChartData probably expects DataSet elements now, so the list type no longer matches. Three other spots use property syntax that the library apparently no longer offers in that shape. They are datum.drawValues = false, numericFormatter.axisFormat = CompactDecimalFormatter() on both y ColumnInfo blocks, and drawValueAboveBar = false in the bar plot options. The fix is to use DataSet as the element type and switch to the setDrawValues(false) and setAxisFormat(...) calls and the isDrawValueAboveBar property.

Keeping BaseDataSet with casts at the ChartData call would also compile, but it hides the mismatch. I'd rather type the list the way the library wants. The same calls show up in KMPStackedBarUtil, KMPChartHelper and StackPercentPanHandler, so they move together. I should still check that every element added to cDataList, including the line dataSet, really is a DataSet. A test should confirm that the built config has values hidden, compact axis formatting on both y columns, and isStack with isDrawValueAboveBar false.